This action class does not compile, which blocks the build for the ads and font-list flows that use it. Both constructors assign fields before calling the superclass constructor. The Lottie branch calls a cryptic method instead of the real way to stop an animation. The app holder has moved. The tail of invoke depends on kotlin-reflect internal types that the app never uses. I want the class to compile against the app's current types, with unchanged behaviour for every kind the app actually creates, and the unrelated reflection cases kept out of this build.

DelegatingAction is a Lambda with three untyped slots (first, second and third) and a kind that decides how invoke and run read them. The kinds the app relies on include these:
- One hides a LottieAnimationView held in third.
- One reinitializes the interstitial, open-ad and reward holders from the base model and then has a FontListFragment reload its remote config for an Integer font id.
- One calls run and returns Unit.INSTANCE.
- Kind 2 is built by the secondary constructor from three Function0 callbacks.

After these comes case 4 and a default branch. Both cast to types like sf.h0_2, de.g_2, xd.d0_2, cf.c_2 and qf.p_2, and case 4 throws xd.w1_2. These are internals of kotlin-reflect that the app code never calls, and they are the reason for the ByteArrayInputStream, Type, j2_2 and w1_2 imports.

Four things stop this from compiling.

First, both constructors assign kind, first, second and third before calling super(0). Java requires the superclass constructor call to come first. Moving super(0) to the top does not change what the object ends up holding. The Lambda constructor only records the arity, so nothing reads these fields during construction.

Second, the Lottie branch calls animationView.c(). That name is unclear, and the public method that stops playback is cancelAnimation(). The branch's intent is to cancel the animation and then hide the view with ViewExtensionsKt.setGone, so I'm using cancelAnimation().

Third, the base model used to come from AppHolder.getInstance(). The app state is now AppState, and it exposes the same getInstance().getBaseModel() pair. All three holder initializations switch to it.

Fourth, the AnalyticsLogger import points at app.analytics. The callbacks code now imports AnalyticsLogger from app.ads, which is probably the package this class lives in, so dropping the import should let the name resolve locally. I still need to check that getAdManager exists there with the same signature.

For the reflection cases, one option is to keep them in place and pull kotlin-reflect onto the classpath. That would drag a large internal API into the app only to compile code that no caller reaches. I'd rather move case 4 and the old default body, unchanged, into a separate package-private class in the same package and keep that class out of the build. This class then keeps a plain default that returns null, with a comment saying where kinds 4 and up went. The risk is a caller that does build a DelegatingAction with kind 4 or higher. That caller would now get null instead of a Type or a parsed result, so I'll search the construction sites to confirm none exist before relying on this. The imports that only those cases needed go away with them.

Edge cases worth keeping in mind:
- The Lottie branch still guards against a null view before cancelling and hiding it.
- The secondary constructor still maps onShown to second, fallback to first and onFinished to third under kind 2, which is the layout run expects for that kind.
- The holder reinitialization still happens before the fragment reloads, and the reload is still forced with true.

Other files that referenced AppHolder, the old AnalyticsLogger location or the reflection kinds probably need the same treatment. Those will be handled separately.

Tests should pin down the following:
- The Lottie kind cancels the animation and sets the view to gone, and does nothing when third is null.
- The font-list kind calls the three holder initializers with AppState's base model and then calls loadRemoteConfig with the given id and true.
- An unknown kind returns null.
- The three-callback constructor yields kind 2 with the callbacks in the expected slots.